The JSON adapters report required-field failures through calls whose names tell the reader nothing: a class imported as `a` with methods `o` and `h`, or `Util.o` and `Util.h` elsewhere. Anyone reading ActivityBannerJsonAdapter and its sibling adapters cannot tell which failure is meant without looking up the helper. The calls should clearly say whether a key was present with an explicit null or never appeared at all. Behaviour must stay exactly as it is.

In ActivityBannerJsonAdapter, fromJson reads banner_id, img_url and jmp_url into id, url and scheme. An explicit null for any of them throws right away through a.o, passing the property name, the JSON name and the reader. After endObject, a key that never appeared throws through a.h. The checks run in field order, so the first missing key among id, url and scheme is the one reported. The existing comments already explain this split, but the helper names do not, and the import of com.squareup.moshi.internal.a is unclear. I will import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty instead. I am not adding local wrapper methods, because the other adapters move to the same two Util names, and one shared vocabulary is easier to read than a helper in each file.

Only names change. Arguments, call order and control flow stay the same, so the messages and when they are thrown should not change. This depends on Util really exposing unexpectedNull and missingProperty with the same (String, String, JsonReader) shape as the old o and h. I still need to confirm that, and to check that no other file keeps importing `a`. Tests should pin down three cases: a null banner_id fails inside the loop, an object with every key missing names id first, and a complete object still builds an ActivityBanner.